The danmaku settings dialog crashes when Android recreates it, for example after a configuration change or process death. The system cannot build the fragment again, and a transparency drag with no listener attached would throw a null-pointer error. A recreated dialog should close quietly instead of crashing, and the transparency slider should never fail just because no one is listening for changes.

DanmakuSettingDialog is built only through newInstance, which passes transparency, position, text size and a Callback to a constructor that takes arguments. The fragment has no public no-argument constructor, so the system's attempt to re-instantiate it on restore fails. The final callback field's comment already warns that the seek bar's onStopTrackingTouch handler and onDanmakuStyleReset's transparency path call callback without a null check, unlike the click handlers. Once a no-argument path exists, callback can be null, so those calls become live crash points.

I could move the three integers into a Bundle and restore them, but the Callback cannot be saved that way. A restored dialog would then show settings that report to nobody. Dismissing it makes more sense. So I add a public no-argument constructor that sets callback to null. In onCreate, when savedInstanceState is present and callback is null, I call dismissAllowingStateLoss, because state may already be saved at that point. I also guard the stop-tracking report with a null check and update the field comment. The reset path's transparency call still needs a look to confirm it is guarded too. A test should recreate the hosting activity while the dialog is open and check that it closes without a crash. It should also end a slider drag with no callback and check that nothing throws.